Several activities hold the rewarded-ad helper and a few locals under names that say the wrong thing. In the album screen the helper is called `mediaFetcher`, although it only loads and shows rewarded ads. The selection count is stored in `totalCount`. The copy/move callback calls its destination paths `destVideos`, though they are any media. Other screens call the same helper `helper2` or `presenter`. Readers misjudge what the code does, and searching across screens is harder. Names should say what each value holds and be the same in every activity. Behaviour must not change.

In the album activity, the public field `mediaFetcher` is typed `RewardedAdHelper`. It is created at the end of setup with `new RewardedAdHelper(this, this)`. `onRewardEarned` calls `loadAd` on it, and `onActivityResult` calls `showAd` on it when the request code is 1002, whatever the result code. None of that fetches media, so the name sends readers toward the media loading in `loadMedia` and `AllPhotosCacheTask`. The favourites screen calls the same helper `helper2`, and the fullscreen viewer calls it `presenter`. I want the single name `rewardedAdHelper` in all three, so that one search finds every place where the ad is loaded or shown.

The locals have the same fault. In `onCreateOptionsMenu`, `totalCount` holds the size of `getSelectedItems()` and `allSize` holds the size of `getItems()`. The "Deselect all" versus "Select all" title depends on whether they are equal, and `totalCount` reads like the total rather than the selection. I will use `selectedCount` and `itemCount`. In `updateSelectionCount` the string named `append` is the label "N items", so `countLabel` fits, and the favourites screen gets the same name for its equivalent. In the copy/move permission callback, `onPermissionResult` takes `String[] destVideos`, but this path handles both copy and move of any selected media and passes the array to `Utils.scanFiles`. I will call it `destPaths` and update the comment that names it. In the other files, loop variables such as `mediaItem` and `sectionItem` over `SelectionItem` become `selectionItem`, and vague names like `i`, `s`, `arrayList` and `memories` become names that describe their contents.

The code suggests a bigger step. Three activities each keep a `RewardedAdHelper`, build it with `(this, this)`, load on reward and show on 1002, so the field could move into a common base. I am not doing that here. It would change where and when the helper is created, and the favourites screen builds it as the last step of setup on purpose. A pure rename stays reviewable and behaviour-preserving. Consolidation can follow later as its own step.

Parameter names in `onPermissionResult` do not affect overriding, so renaming `destVideos` cannot break the interface implementation. Inside the `scanFiles` lambda the parameters are `path` and `uri`, so `destPaths` does not shadow or clash with anything. The null-or-empty check and the `else if (destPaths != null)` branch keep their exact logic. I am not touching the redundant null check, because this is only a rename.

The field is public, so code outside the activity may read `mediaFetcher`, `helper2` or `presenter` directly. Before I rename, I need to search the project for those names, including adapters, fragments and any layout or reflection use, and update each caller in the same step. The compiler will catch most of these, but string-based references would not be caught. The other renames are all locals or parameters and cannot leak out of their methods.

Since nothing is meant to change at runtime, a test should confirm behaviour stays the same. The project must build. In selection mode, the select-all item should read "Deselect all" when every item is selected and "Select all" otherwise. The count label should still be the number, a space and the items string. A reward should still trigger `loadAd`, and request code 1002 should still trigger `showAd` in the album, favourites and fullscreen screens. Copy or move with an empty path list should still report "Success" at once.